The home screen fragment has fallen out of step with the code around it and misbehaves in a few places. It needs to line up again with the home component, the view contract and the data manager's navigation methods. Beyond that, several behaviours are wrong. Lineup updates add duplicate cards. Poll and forecast answers swap which saved preferences get reset when the user is logged out. The shared lineup image file is not named with the intended date format. A logged-out tap on the food card should lead to login. A storage permission answer is never acted on. The home screen should build, navigate correctly and share lineups reliably.

Today the fragment builds its injector with DaggerHomeComponent, using appComponent and homeModule. It overrides view callbacks named hideLoading, showLoading, showEmptyView, hideEmptyView, showRefreshing and openUrl, and it calls data manager methods such as openNewsWithImage, openMatchDetail, openMatchDetailTab, openItemDetail, openYoutubeVideo, openWebView, openPosters, openPoster, openLineupEditor, openFoodEvent and openFoodInfo. The rest of the project now uses other names. The component is reached through HomeComponentImpl.builder() with setAppComponent and setModule. The HomeView overrides have to carry the names the interface declares, and each navigation call has to use the data manager's current method. I am only renaming those overrides; the bodies that toggle progressBar, emptyView and swipeRefresh keep exactly what they do now. I still need to check that the pairing of name and body is what the presenter expects.

showLineup has a real bug. It passes the adapter to getPresenter().mergeLineup and then feeds the return value to adapter.addItems. mergeLineup already updates the lineup cards inside the adapter, so appending its result duplicates them. The fix is to call mergeLineup for its side effect and then call notifyDataSetChanged. I considered making mergeLineup return a fresh list and swapping the adapter's items, but that would disturb every other card for no gain.

The three places that mark a poll, forecast or MVP card as answered call adapter.c(position). The name is unclear and does not state its intent. After setting the model flag, the real need is to redraw that one row, so notifyItemChanged(position) is the right call. The two answer handlers also have their reset calls swapped. The forecast path, when logged out, calls resetPollPrefs, and the poll path calls resetForecastPrefs. Each should reset its own preferences before sending the user to login.

The share-lineup code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then joins the raw Date into the path, which gives a toString with spaces in the file name. I will use the formatted value in the file name directly. The colons from the pattern stay as they are; that is a separate question about the pattern. Writing to external storage needs a permission, and the fragment never forwards onRequestPermissionsResult. As a result, a grant given in the dialog does nothing until the user taps again. I will override it, call super, and pass requestCode and grantResults to HomePermissions, which is probably the generated permission dispatcher helper. NewsDetailActivity gets the same kind of handling for its share flow.

In the food card handler, a logged-out tap now goes through openLogin() instead of an info screen, and a logged-in tap uses openBarsList with the event. I should confirm that a no-argument openLogin exists next to openLogin(false). onLinkSelected's logged-in branch now uses openQuizGame. onLineupSelected keeps request code 1003, so onActivityResult still reloads the start lineup.

For tests, I want to pin down the following. After showLineup, the adapter's item count does not grow when a lineup is merged again. Answering a poll, forecast or MVP card sets the model flag and redraws only that position. The logged-out forecast answer resets forecast preferences and the logged-out poll answer resets poll preferences. The shared image path contains the formatted date, not Date.toString. A granted permission result reaches the dispatcher.